TrendLabel no longer compiles because the design-system label it wraps, HaloMediumLabel, has renamed its foreground-colour parameter. The same kind of rename is being applied across the Halo widget call sites. TrendLabel should build again and keep showing its text in the theme's onSurface colour.

Today TrendLabel passes backgroundColor, foregroundColor = HaloTheme.colors.onSurface and modifier to HaloMediumLabel. The label's colour argument is now called contentColor, so the named argument foregroundColor no longer resolves. I rename the argument and keep the value, HaloTheme.colors.onSurface, so the label looks the same. I don't add an adapter or a deprecated alias in the design system, because the other widgets (statistic headlines, click specs, loading placeholders) are being moved to their new names directly as well.

I also import androidx.compose.material3.Icon next to the existing ru.x5.dalnetra.aura.common.ui.ds.icons.Icon import, as the reporting block file does. Two imports with the same simple name can be ambiguous, so I still need to check that each Icon call in this file resolves to the intended overload. No behaviour test is needed, since only a name changes and an import is added. A compile check of the module is the important check, and a screenshot test would catch any colour drift.